The visitor info manager that implements ChatRepository is hard to read and maintain because it refers to types with unclear names: the chat session type is q_2, and the result handling goes through o_2, its companion o_2.a_2 and a wrapping call o_2.b. Reviewers cannot tell what these are or check that failures are handled correctly. The manager should refer to the chat session by its meaningful type and use the standard Kotlin result type. Its behaviour must not change: every Throwable, including one from lazy Storage creation, still becomes a failure outcome.

Today fetchChatSession returns Outcome<q_2>, and each of the three methods builds an untyped result. Success goes through o_2.b(...). Failure goes through o_2.b(ResultKt.createFailure(throwable)). Each method also reads an o_2.a_2 companion that is never used. The result then goes to OutcomeMapper.fromResult. Because ResultKt.createFailure is already the Kotlin result helper, o_2 is almost certainly kotlin.Result, and q_2 is the session type that getChatSession returns. In the project's other classes that session type is probably VisitorChat from com.zoho.livechat.android. Other classes are making the same kind of change (Lazy, Function1, GroupAdapter, GoogleMap), so this file fits that work.

I will type fetchChatSession as Outcome<VisitorChat> and switch the imports to kotlin.Result and VisitorChat. I could keep a wrapping call such as Result.constructor-impl. Kotlin's Result is an inline class, though, so on the JVM its wrapping step probably returns the value unchanged. The untyped result is then simply the raw value, or the Failure object from createFailure. Assigning those directly keeps the representation that OutcomeMapper.fromResult expects and avoids a call that is awkward from Java. I will keep the Result.Companion local, even though it is unused, so each method keeps its current shape. The try/catch over Throwable stays as it is, and that covers a failing lazy getStorage. Any other callers of fetchChatSession that still name q_2 need a look, because the return type changes for them.

Tests should cover four cases. First, fetchChatSession returns a success outcome holding exactly the session from Storage. Second, all three methods return a failure outcome carrying the thrown exception when getStorage throws. Third, the put path stores the key and value in the visitor info map and returns success with Unit. Fourth, the getter returns that same map. Together these confirm that fromResult still tells raw values apart from failures once the wrapping call is gone.